SearchModeTask still calls its null-check through the cryptic helper `c_2.p` from the `r6` package. The same helpers are being replaced across the support code. This file should use the standard Kotlin runtime null-check instead, so it reads clearly and stays consistent with the rest, with behaviour unchanged.

Two runnable branches of SearchModeTask, mode 0 for the no-data layout and mode 1 for the header views, start by casting `target` to SupportViewController. They then call `c_2.p(controller, "this$0")`, which is probably a null-parameter check. The neighbouring files use it the same way: TakeSequence, ScrollTracker, ResizeTask2 and ButtonResizeTask are all moving to `Intrinsics.checkNotNullParameter` with the same name strings. So I swap the import of `r6.c_2` for `kotlin.jvm.internal.Intrinsics` and replace both calls one for one, keeping the "this$0" label.

The visibility logic after each check stays as it is. That covers the search-mode branches and the null-layout handling the comments describe. I'll still confirm no other `c_2` use remains lower in the file, since the unused-import change depends on that. A test should pin that modes 0 and 1 still toggle the same views for both values of searchMode. It should also check that a null controller still fails at the check.